For the gas and nuclear bombs, the explosion video does not reliably appear on screen, and the "effect after explosion" setting is ignored. The video should show when the bomb goes off. When the setting is on, a looping screen effect should follow the video. When it is off, nothing should follow.

Right now, when a gas or nuclear bomb (bombType 4 or 5) explodes, the coroutine calls TimeBombPlayer.getInstance(...).setPaused(false). It never makes binding.playerView visible, and it never checks the user's preference. The other bomb types go through playFlashEffect, which I leave alone. I'll set playerView to VISIBLE before playback. I'll read "open_bomb_effect" (default true) through SharedPrefsUtils on Dispatchers.IO inside the coroutine, so the main thread doesn't touch prefs. Then I pass that value to setPaused. I'm inferring from the test expectations that setPaused's argument decides whether the loop item follows the explosion video. That belongs to TimeBombPlayer and still needs a check there, not a separate branch here. The explosion video still uses up the round when it ends.

Tests should cover both settings. With the setting off, the player view is visible, the item list contains only the explosion video's empty id, the round advances to "1/2", and clicking the view hides it. With the setting on, the nuclear bomb moves on to "LoopMediaId" and the view stays visible.